The article topic card binding, and its sibling item bindings, do not override the standard data binding lifecycle. Their hooks carry short opaque names: t, s, D, w, p, y, n and C. Their bindings are mapped through an unclear helper, S.j_2.v, and their text goes through a project-local adapter. Because of this, the framework's own invalidate, rebind, variable and field-change calls probably never reach this logic. The code is also very hard to read. The bindings should plug into the androidx data binding API directly, with the same dirty-flag behaviour, so that cards bind correctly and can be maintained.

Today ArticleTopicBinding builds its view array through S.j_2.v(root, 4, null, null). It tags the root with C(root) and starts the first pass with t(), which sets mDirtyFlags to 0x2 and calls y(). D accepts only variable id 2. It stores the topic, ORs in 0x1, then calls n(2) and y(). w always returns false, s reports whether any flag is set, and p does the binding work. p ends with TextBindingAdapters.setText on the title. None of these names match what androidx ViewDataBinding expects. The lifecycle methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So @Override only holds against whatever the base class declares under those short names. I still need to check ArticleBindingBase and the other base classes, to confirm they extend ViewDataBinding and drop the short-name declarations at the same time.

I rename each hook to its framework counterpart rather than adding thin forwarding methods. Forwarding would keep two vocabularies alive and leave the short names as the real entry points. The one real difference is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while w takes the two ints first. I have to reorder the parameters, not just rename the method. Otherwise the override does not match, or it silently takes the wrong argument. Mapping goes through ViewDataBinding.mapBindings(null, root, 4, null, null), keeping the count of 4, because the constructor reads all four slots. The title text goes through TextViewBindingAdapter.setText. I still need to check whether the old adapter did anything beyond setting the text, since the framework adapter may skip updates it considers unchanged.

The same mechanical rewrite applies to PickupItemBinding, TaskBinding and TaskItemBinding5. There the m1.a_2.g text calls become TextViewBindingAdapter.setText too. In TaskItemBinding5 the setTag calls also move to the field names its base class actually declares: image, group, nameView and titleView. The dirty-flag semantics must stay byte-for-byte: invalidateAll writes 0x2, setVariable ORs 0x1 only for id 2, executeBindings tests 0x3, and onFieldChange returns false. The comments that mention p() should name executeBindings.

A test should inflate the article card and confirm that hasPendingBindings is true right after construction. It should then set a topic through setVariable with id 2 and run executePendingBindings. The title text should show the topic name, and the card's click action should be wired. A call to setVariable with any other id should return false and leave no pending bindings. A null topic should bind a null title without crashing.